The live-data change handlers in ChatScreenBinding have names that do not match what they observe. A comment in onFieldChange already admits it: slot 0 holds the profile id, slot 1 the email, slot 2 the stores title and slot 3 the profile name, "despite the handler names". Anyone reading or debugging the binding is misled into thinking these slots track title, subtitle, header and footer text. The handlers should be named after the data each slot really carries. No behaviour should change, so the same dirty flags are still set for the same slots.

Right now onFieldChange switches on localFieldId and sends slots 0 through 3 to onChangeTitleText, onChangeSubtitleText, onChangeHeaderText and onChangeFooterText. Each case casts the object to a MutableLiveData<String> before calling its handler. When fieldId is 0, it sets one bit in mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L and 0x8L in order. The logic is fine. The trouble is the names. The comment says the slot numbers follow the updateLiveDataRegistration calls, and those calls register the profile id, email, stores title and profile name. So the handler names describe something else entirely, and the comment exists only to warn readers about that.

I could leave the code alone and make the comment louder, but that keeps the trap in place for the next person. Renaming the handlers fixes it for good. Slot 0 gets onChangeProfileId, slot 1 onChangeProfileEmail, slot 2 onChangeStoresTitle and slot 3 onChangeProfileName. With honest names, the apology in the comment is no longer needed. I'll cut it down to the one line saying slot numbers follow updateLiveDataRegistration calls, since that ordering is still worth knowing.

The important part is keeping the mapping exact. Each renamed handler must keep its slot position and its dirty bit: 0x1L for the id, 0x2L for email, 0x4L for stores title, 0x8L for profile name. Whatever later reads those bits probably depends on that order, so I'm only changing names and the comment, not any bodies, bits or switch cases. The handlers are private, so nothing outside this class can call them by name. I'll still search the class for any leftover use of the old names. I'll also check that the order of the updateLiveDataRegistration calls really matches the comment before I rely on it.

Because this is a pure rename, behaviour shouldn't change at all. A useful test would change each of the four live-data sources one at a time and check that only the expected dirty bit is set. Those bits are 0x1L for profile id, 0x2L for email, 0x4L for stores title and 0x8L for profile name. The test should also check that onFieldChange returns false for a slot outside 0–3, and when fieldId is not 0. A test like that locks the slot-to-bit mapping so that any later reordering of registrations shows up right away.